The local configuration parser classes have opaque names (a_2, c_2, d_2), so anyone reading b_2 or the parser code cannot tell which class reads the array form of the config and which reads the keyed-object form. Give the abstract parser and its two implementations descriptive names, with behaviour left exactly as it is.

Today b_2 holds its parser in a field typed as the abstract a_2. It first builds a d_2 with the constructor that skips loading, then replaces it with a loading d_2 when the app config file is listed or a target file name is set. If c() is still false and the other file is listed, it falls back to c_2. Only the class comments say that d_2 parses an array of objects and c_2 parses an object keyed by service name, so the selection logic in b_2 is hard to follow. I'm renaming a_2 to LocalConfigParser, d_2 to ArrayConfigParser and c_2 to ObjectConfigParser. I'm keeping b_2 and the field name a as they are, to keep this step small.

This is a rename only. Constructor signatures, the order of the checks, and the fallback on c() all stay the same, and so do the encoded log and file-name strings, which I leave untouched. The cross-references in the sibling classes' comments must be updated to the new names. Any other place that refers to the old names probably still needs a look so the build compiles. A test should pin down which parser b_2 ends up with for each combination of listed files and target name. It should also confirm that the fallback happens only when c() is false.